When an unrecognised route arrives, the path replacement service falls back to a URI it borrows from the download module, so routing quietly depends on download code. Routing should fall back to its own default home deep link instead. The mini-program route for the official-account scheme should also point at the current web host rather than the old one.

For the fallback case, PathReplaceServiceImpl starts from DownloadDispatcher.baseUri. It then runs replaceFirst to swap the incoming host for "eltalix/" plus that host, and passes the original URI on as the linkPageUrl parameter. The fallback does not apply to the excluded paths "/launch/survey", "/card/more" and "/card/change". Taking the base from the download dispatcher ties navigation to a download class that has nothing to do with it. I'm moving the base into deeplink.DefaultHomeLink and reading DefaultHomeLink.uri, so routing keeps its own link and no longer imports the download package. DefaultHomeLink has to exist with a uri field whose string form matches what baseUri produced. The replaceFirst on the host depends on that shape, so I need to check that the value carries over exactly.

Separately, the "yanxishewx" scheme branch needs its rewritten host changed to the current web host, followed by the same "/yanxishewx/miniprogram" path. I also need to look for other callers of DownloadDispatcher.baseUri. Tests should check three things: an unknown path builds a URI from the home link with linkPageUrl set to the original URI; the excluded paths are left alone; and a yanxishewx URI has its host replaced.